ChunksRenderer's teardown method is called dispose2, an odd name that callers must know about, and the comments refer to it by that name. It should be called dispose, as the usual resource-cleanup name, so the renderer is released the way every other disposable object is. It should behave exactly as it does today.

ChunksRenderer extends NativeResource and releases everything in dispose2. That method cancels the build, clears the chunks, clears the pool before disposing the batches it tracked in pooledBuffers, and releases the native handle last through close. flushCurrentBuffer relies on dispose2 setting cursor to null, and the pool's newObject records every batch so dispose2 can reach it. The name dispose2 is unclear and does not match the conventional dispose that callers expect. My plan is to rename it to dispose, keep the body unchanged, and update the three comments that mention it.

Before renaming, I need to check whether NativeResource or an interface it implements already declares dispose. If it does, this method now overrides it and may need @Override, and its contract must match. If the parent's dispose already calls close, my version must not release the handle twice. Every caller of dispose2 elsewhere in the project has to be updated as well, probably in the other changed files. A test should call dispose on a renderer with pooled and in-use batches. It should check that all of them are disposed, that the handle is closed once, and that flushCurrentBuffer does nothing afterwards.